The 2D primitive classes in the game's primitive package, such as the rectangle, disc and regular polygon, extend a base class that belongs only to the game. That duplicates a base class the shared graphics library already provides. They should build on the library's 2D primitive base so that common behaviour has a single owner.

Today LunchRacerPrimitive2DRectangle extends LunchRacerPrimitive2D, which sits in the same package. The library ships GLPrimitive2D under com.evvinia.lib.graphics.gl.items.items2d.primitives, and its role looks the same. Keeping both means two copies of the same base behaviour, which can drift apart. So I retarget the rectangle to GLPrimitive2D and add the import. Its fields (width, height) and its drawing with GL2 and GLAutoDrawable stay as they are. Wrapping the library class in a thin game subclass is possible, but it would keep the indirection I want to remove.

The disc and the regular polygon get the same switch. I still need to check that GLPrimitive2D exposes the same protected fields and abstract draw signature that the rectangle uses (x, y, theta, phi, fill). After that, the old local base can probably be deleted once nothing else references it. A test should render each primitive and confirm that position, rotation and fill are unchanged.